The trade history list listener still calls the old string manager and event manager methods, so its info dialog and coupon-fee dialog texts do not come from the online string source, and it no longer matches the manager APIs the rest of the app now uses. It should fetch its dialog texts and post its dialog events the same way as the other screens being migrated.

Right now TradeHistoryListListener builds the copy-order info dialog from mStringManager.getString for the x_orderdocument_info and x_share_3 resources. It posts that dialog, and the coupon-fee dialog, through eventManager.post. The coupon-fee dialog is shown when item.fee_use_coupon is set or when feeBonus, with null read as "0", is above zero. Other view models, observers and click handlers are moving in the same change to getOnlineString and postEvent, so this listener has to follow them. If it doesn't, it keeps the old string lookup and stays tied to the old event method while the rest of the app uses the new one.

This is a direct rename at the four call sites. The dialog content, style, onConfirm = null, targetClassName and the coupon condition all stay as they are. I won't touch the BigDecimal comparison: the existing comment already warns that a non-numeric feeBonus throws NumberFormatException, and that is outside this migration. The elsewhere-renamed fields like callback and activityName are not used here. A test should check two things. Tapping view_copy_order_delegate_tab_tv posts one CommonNewDialogEvent whose title and content come from the online strings. A coupon item posts one CouponFeeDialogEvent through postEvent.